The player-facing fallback texts on both the Velocity proxy and the Paper plugin are hardcoded in Dutch. One is the "you're in class now" kick text, and the other is the prompt asking players to link their school account. Server operators cannot reword or translate them. Those texts should come from the plugin configuration so an operator can change them. They apply whenever the API sends no message of its own. Both platforms should use the same configured texts so players see consistent wording wherever they are kicked or prompted.

Right now the Velocity plugin falls back to a literal string whenever `d.message()` is null. This happens in three places: the deny result when the study-hall server can't be found, the scheduled disconnect for DENY and VERIFY_EMAIL, and `withUrl`. `linkComponent` has its own literal link prompt. The Paper side repeats the same literals in the plugin, the prelogin listener and the command. The link prompt there even ends in a colon, unlike the Velocity version, so the copies have already drifted apart.

The fix is to read these texts from `settings`, using two keys: "kick-message" and "link-message". Every null-message branch looks up the key instead of a literal. The API's own message still wins when it is present. I'm not adding a per-call-site constant or a shared Java constant, because that would still leave operators unable to change the text. `settings` is already available here, since `study-hall-server` is read from it. The Settings class needs defaults for both keys so a missing entry never produces null. The kick default is exposed as `DEFAULT_KICK_MESSAGE`. The seeded config file also needs a comment explaining that the text is a fallback used when the API sends no message.

Tests should confirm a few things. A freshly seeded config should contain every key, including these two. That file should carry the fallback comment. `get("kick-message")` should equal the default when nothing is set. I should also look at whether an operator blanking the value in the file leaves an empty kick text. If so, that is probably acceptable, but it is worth checking against how Settings treats empty values.